The web view binding in app.binding2 still extends and takes parameters typed by the unclear names n_2 and f_2 from androidx.databinding. It should use the standard data-binding base class and component type, as the other bindings do, so the code reads and compiles consistently.

Right now WebBinding imports androidx.databinding.f_2 and n_2, extends n_2, and its constructor takes an f_2 bindingComponent, a root View and a WebView. It passes bindingComponent, root and 0 to super, then stores webView. The names f_2 and n_2 are unclear and say nothing about their roles. The sibling bindings are moving to the readable types at the same time: JsWebBinding, RootViewBindingBase, FlowTagBinding, SummaryBindingBase and the generated subclasses. A mix of old and new names would probably leave a supertype mismatch wherever a subclass passes a DataBindingComponent upward.

The fix is a type-name swap and nothing else. WebBinding will import and extend ViewDataBinding, and its constructor will take a DataBindingComponent. The super call with 0 observed fields stays the same, and so does the static layoutIndex of 0. No behaviour should change. Other files that still reference f_2 or n_2 need a look. The check that matters is that the app.binding2 classes and their subclasses compile against ViewDataBinding and still inflate the web view.